The sign-in screens (login, OTP, password creation and the like) build their bottom sheet state with the stock Material sheet state, but their sheet contents expect the app's JobPostingRepository sheet type. That type cannot take a dismiss filter today, so the screens that block dismissal cannot use it. Allow a JobPostingRepository sheet to be created with an initial value and a confirm-state-change filter, remembered across recompositions.

Right now JobPostingRepository extends ModalBottomSheetState and only takes an initialValue, passing it straight to the superclass. The only remember helper, rememberJobPostingRepository, always builds a hidden sheet with no arguments. The auth screen content calls Material's rememberModalBottomSheetState, sometimes passing a dismiss filter such as AlwaysFalsePredicate or CreatePasswordDismissFilter. So the type the sheet contents want and the type the screens hold do not match, and no constructor path carries a confirmStateChange through.

I'll add a confirmStateChange constructor parameter that defaults to always true and forward it to ModalBottomSheetState by name. That keeps existing callers unchanged. Then I'll add a composable remember helper whose signature mirrors rememberModalBottomSheetState (initialValue, animationSpec, confirmStateChange), so each auth call site only swaps the function it calls. The helper accepts animationSpec for signature parity but ignores it. Like the existing helper, it uses a plain remember, not rememberSaveable, so sheet state does not survive configuration changes. That is worth a look later. A test should check that a sheet built with an always-false filter refuses to hide, and that one built with the default filter shows and hides normally.